The data-binding change handlers for the news details screen compare the incoming field id against a bare literal 0 when deciding whether a LiveData value changed. This hides what the check means and ties it to a magic number. I want these handlers, and the matching ones on the module and likes screens, to state the "whole object changed" intent explicitly. Their behaviour should stay the same.

Each of onChangeVmDetailsDate, onChangeVmDetailsCaption and onChangeVmDetailsTitle checks whether fieldId equals 0. When it does, it sets its own dirty bit under synchronization: 0x1 for date, 0x2 for caption, 0x4 for title. Any other id reports no change. The literal 0 stands for the "all properties" id, which data binding exposes as BR._all. The comments call it "a value change," and the bare number makes that hard to check at a glance. I am switching the comparison to BR._all and leaving the dirty-flag logic, the locking and the return values alone. I am not changing the comments, and I am not reworking the handlers into a shared helper, because each one sets a different bit.

This only keeps behaviour if BR._all really resolves to 0 in the generated BR class, so that still needs a look. ActivityModuleBindingImpl and ActivityLikesBindingImpl use the same pattern and get the same swap. A test should post a value to each LiveData and confirm that the screen re-binds and the right dirty bit is set.